On the issue post screen, the image picker grid misbehaves. Tapping the first cell, the camera/gallery entry, should open the picker sheet. Changing which images are selected should refresh the editor. The grid of already-selected images should report back to the screen's own callback. Right these three events reach the wrong handlers, so adding photos to a post does not work as expected.

When the folder is listed in case 2 of CallbackRunnable, the first run builds the ImageSelectAdapter and ImageGridAdapter and attaches their callbacks. Later runs only swap in data, so whatever is attached here stays for the life of the screen. Today `selectionState` gets an IssuePostCallback built with a mode argument of 2, and `pendingState` gets an IssuePostImageListener. The adapter probably invokes `pendingState` for the position-0 entry and `selectionState` when the selection changes, so the two are crossed. I'll give `pendingState` an IssuePostCallback, whose invoke opens the picker sheet. I'll give `selectionState` the IssuePostImageListener, which refreshes the editor. I'll use the one-argument IssuePostCallback constructor, as the activity does elsewhere, instead of carrying the mode 2. The selected-images grid's `userCallback` moves from the image listener to IssuePostCallback as well.

The folder listing also changes: I'll switch to `buildImageList`, which probably yields the list shape the picker adapter expects, with the entry at position 0. I still need to check that against ImageSelectAdapter's indexing. Nearby code that reads `tagAdapter.items` should be checked for consistency too. A test should pin down three things: tapping position 0 opens the sheet, toggling a picture refreshes the editor, and events from the selected grid reach IssuePostCallback. It should also confirm that a second listing keeps these callbacks and only replaces the data.